The cost center DAO implementation does not line up with the Room API that the rest of the storage layer uses. Its imports, base classes and calls have unclear short names instead of the standard Room and SupportSQLite types, so it is hard to read and does not match the new database implementation that builds it. It also cannot support the DAO's bulk "insert if absent" path, which needs to check whether an identical cost center is already stored for a user before inserting it. The goal is a readable DAO on the standard Room API that supports that check, with no change to existing queries.

Today the class holds its database, insertion adapter and two shared update statements under opaque types, and calls everything through one-letter methods. Read against Room's contract, the behaviour is clear and correct. insert asserts that it is not inside a suspending transaction, begins a transaction, inserts and returns the row id, then marks success and ends the transaction in a finally. The two update methods acquire a shared statement, bind in the order the SQL expects, run executeUpdateDelete inside a transaction, and release the statement in the finally. The three read queries bind userId (null when absent) and map cursor columns looked up once by name. Two are observables tied to their table lists and one is a Single. insertAllIfAbsent runs a default helper, currently CostCenterDaoDefaults.insertMissing, inside a transaction.

There are two reasons to touch this class. First, the new database implementation is written against the public Room types (RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase), so this DAO should use the same vocabulary: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil. I am renaming only, so every SQL string, bind position, table list and the transaction and release ordering stays exactly as it is. Second, the DAO interface is changing. Its default insertAllIfAbsent body now sits in CostCenterDao.DefaultImpls under that same name, probably because the interface is now Kotlin. It also declares a new count query that the implementation must provide.

For the count I keep the style of the other methods, which matches how the database's other DAOs are written. It builds a RoomSQLiteQuery with five arguments: userId, id, name and description as strings or NULL, and active bound as 1 or 0. After asserting that it is not inside a suspending transaction, it queries through DBUtil and reads column 0 if moveToFirst succeeds, otherwise 0. It closes the cursor and releases the statement in a finally. I make it synchronous rather than wrapping it in RxRoom, because the default insert logic needs the number inline, inside the transaction that insertAllIfAbsent opens. An observable there would only add scheduling.

There are edge cases. A null argument binds NULL, and `= NULL` never matches in SQLite, so any null field gives a count of 0. The cost_center columns other than lastUsage and rowid are created NOT NULL, so that case should not come up with real data. The count ignores lastUsage, so a row that has been used still counts as present. The insertion adapter uses OR IGNORE and binds a NULL rowid when the entity has none. The table has rowid as its primary key, and I should still check whether anything else stops duplicates. If nothing does, OR IGNORE alone probably never skips a row, which is why the default logic probably relies on this count.

Outside this class, the DAO interface has to declare the count and expose DefaultImpls.insertAllIfAbsent. The database implementation constructs CostCenterDaoImpl with its RoomDatabase. The old insertMissing reference has to be gone everywhere, and its callers need a look.

Tests should check that the count returns 1 for an exact match and 0 when any one of the five fields differs, including active. They should check that inserting the same list twice through insertAllIfAbsent leaves one row per entry, and that a failure partway through rolls the whole batch back. The existing queries need regression checks too: the 50-row limit and ordering of the unused list, the three most recent entries newest first, and update methods returning 0 for an unknown id.